Clean up the product-detail handler in the shop detail activity. It builds throwaway objects that are immediately overwritten: a ProductParameter that is replaced by the message payload, and a View per image page that is replaced by the inflated layout. The local variable is also named with a capital letter, like a type. Behaviour should stay exactly the same, with code that is easier to read and allocates less.

When the handler gets the product message, it creates a new ProductParameter and then reassigns the variable to the cast msg.obj, so the first object is pure garbage. The capitalised name Product reads like the class name, which is confusing next to ProductParameter. In the loop over imgViews, each iteration builds a View with the activity context and then overwrites it with inflater.inflate(R.layout.viewpager, null). That is a wasted allocation per image page.

I'm assigning the cast directly to a lowercase product and inflating straight into the view variable. Everything that follows stays as it is: the text setters, the "已售…件" label, the findViewById for detail_img, the thumbnail lookup and the background image download. The discarded objects were never used, so nothing observable changes. Cast failures and a null msg.obj behave as before, because the cast already happened in the old code. Nothing else references the old name outside this block, so no other code needs edits. A manual check that the detail page still shows the name, prices, sold count and image pager is enough.